Poll pages in the clip player show nothing today. Quiz pages get their answers as tappable buttons, but a page of type poll has no options and no way to vote. Poll pages should work like quiz pages: once the poll has loaded, its options appear as buttons. Tapping one casts the user's vote, and from then on every option shows its share of the votes, with the chosen one marked. If the poll cannot be loaded, the player should log the failure and carry on rather than crash. This matters because polls are a core engagement page.

Right now the page-shown path in `ClipPagerActivity` only handles quizzes. When a page carries a quiz id, it calls `holder.dataSource.loadQuiz(quizId)` and then `showQuiz(quizModel(page))`. `quizModel` makes the story the front story at that page in the storage state. It then builds a `ViewModelProvider` whose initializers create the `StoryViewModel` and the `QuizViewModel`, and returns the quiz model keyed by `"quiz:" + page.pageId`. There is no equivalent for `PageType.POLL`, so a poll page has nothing in `answersView`.

The data source now has `loadPoll(pageId, poll)`, which fills the page's `PollData` and its state in the engagement store. The SDK's `PollViewModel` exposes `optionStates` and listens on `pageActions` like the quiz model. So the activity needs three things: a poll branch that loads the poll, a way to host a `PollViewModel`, and a view of its options. I'll only enter the branch when the page type is poll and `poll.pollId` is non-null, because `loadPoll` needs the id to fetch anything. The load runs in `lifecycleScope`. If it throws, I log through `ServiceLocator.P().loggingService().error` and return before showing anything, so a broken poll leaves the page empty instead of taking the player down.

Hosting the poll model needs the same scaffolding as the quiz model: storage state, front page, and the story and pager models it depends on. Copying `quizModel` would duplicate all of that. Instead I'll pull the body into a reified generic `pageModel` that takes a factory lambda given the data source and the `StoryViewModel`. `quizModel` and `pollModel` then each become a one-line call. The provider key becomes `"page:" + page.pageId` with `T::class.java`. A page is either a quiz or a poll, so one key per page id is enough. `PollViewModel` wants a preload service, which `LoadingManager` now carries as `preloadService`. I take it from a fresh `LoadingManager()`, the same way the quiz model gets its own `LoadingManager()`.

For the view, `showPoll` collects `optionStates` with `onEach(...).launchIn(lifecycleScope)`. On each emission it clears `answersView` and adds one `Button` per option. Once `showsResult` is true, the label comes from the `storyteller_poll_result` string with the title and percent; before that it is just the title. I default a null title to an empty string and a null percent to 0 so the formatted text never prints "null". `isSelected` follows `isVoted`. A tap emits `PageAction.Answer(option.id)` into `pageActions`, so counting and keeping the vote stays in the model. Rebuilding the buttons on every emission is simple and the option lists are small.

Edge cases I should watch. `loadPoll` skips pages already in `pollStates`, so coming back to a page won't refetch, and a vote given earlier should show results straight away. Each time the page is shown, `showPoll` starts another collector on `lifecycleScope`. These probably overlap harmlessly, since each one clears and redraws, but it still needs a look if pages are re-shown often. The quiz path must behave as before apart from the changed provider key.

A test should check the following. A poll page with an id loads and shows one button per option, with titles only and none selected. After tapping an option, the labels show percentages and the tapped button is selected. A poll page without an id, or whose load throws, shows no buttons, and a load that throws logs the error. Quiz pages still render their answers as before.